The preference helper's boolean getter is misspelled as `getBoolanValue`. The same goes for a few other names around the keyboard settings code, such as `mSuggesstionSwitch`, the opaque `globV`, and `getSelectedSubtype` returning a keyboard. Callers should be able to use a correctly spelled `getBooleanValue` so the code reads cleanly and is easier to find.

`PreferenceUtils.getBoolanValue` just wraps `mPreferences.getBoolean(key, defaultValue)`. Nothing is broken, but the typo shows up at every call site. Those include the sound, vibration and suggestion reads in `SoftKeyboard`, the switch setup in `MoreActivity`, the "IsDatabaseUpdated" check in `MyApplication`, and the tests. I rename the method outright to `getBooleanValue` instead of keeping a deprecated alias. The class is internal to the app, so leaving two spellings would only keep the confusion alive.

Because the rename changes a public method, every caller has to move in the same step or the build fails. That includes this test's assertions on SOUND_KEY, VIBRATION_KEY and SUGGESTIONS_KEY. While I'm there I tidy nearby names: `globV` becomes `application`, the listener parameter `b` becomes `isChecked`, and `getSelectedSubtype` becomes `getSelectedKeyboard`. Behaviour stays identical, so the existing tests checking the stored values and the settings update count are the right guard. They should keep passing unchanged apart from the method name.